Tapping a link in the More Apps screen crashes the app when the device has no app that can open that link, for example a market link on a device without a store. Tapping should never crash. If no app can handle the link, the screen should simply stay as it is.

In the web view client for the More Apps page, shouldOverrideUrlLoading sends every navigation out as an ACTION_VIEW intent built from the URL, then records "MoreApps banner clicked." and returns true. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment takes the whole app down. The fix is to wrap the startActivity call and catch exactly that exception. I could check resolveActivity on the package manager first, but a try/catch is simpler and also covers a race where the handler disappears between the check and the launch.

The method should still return true, because the page must not load the URL inside the web view. Tracking still runs after a failed launch. That is acceptable for now, though it slightly inflates the click count. A test should fire an unresolvable URL and check that there is no crash and the web view does not navigate.